The charge pop-up reports a payment as successful as soon as WeChat Pay or Alipay says it went through, passing the order id straight to the view. It never confirms that the order was actually recharged, so the user can see success before their balance changes. The pop-up should behave like the "my coins" screen: treat a reported payment as a paid order to follow up until the recharge is confirmed, and show any payment failure as the dialog's error state. Both screens should handle the payment result events the same way.

Right now ChargePopViewModel sets up three inline lambda observers on LiveEventBus in its init block. The success one takes the String from "WechatPaySuccess" or "AliPaySuccess" and posts ChargePopViewState.Success with it at once. The two failure ones take the Throwable from "WechatPayFailed" or "AliPayFailed" and post ChargePopViewState.Failure. Nothing ever asks whether the recharge went through. The view state is also moving to a single shape built with loading and error fields, as the flow function for this dialog now shows, so the Success and Failure variants these lambdas use probably have to go as well.

MyCoinViewModel already handles these four bus keys with shared observer classes, one of them from the auth package. ActivityResultObserver, built with a case index and the view model, and one observer instance is shared by both success channels. I will follow that pattern and not add a polling step inside this view model. For success I use a dispatching observer with case 2 and this view model. It takes the order id from the bus and polls until the order is recharged. For each failure channel I use a separate ActivityResultObserver with case 1, which turns the Throwable into an error state. I still need to check that cases 2 and 1 in those classes really cover this view model, and that they post through postResult.

These shared observers are typed for Any and not for String or Throwable. So every bus lookup here, in init and in onCleared, becomes get<Any>(key) and not get(key, Class), and MyCoinViewModel gets the same change. The handlers must then cast the value for the channel themselves: an id for success, a Throwable for failure. alipaySuccessObserver stays the same instance as wechatSuccessObserver. That means init can register alipaySuccessObserver on "WechatPaySuccess" while onCleared removes wechatSuccessObserver from it, and the removal still works. alipayResponseSubject gets @JvmField, probably so the shared handler code can reach the subject as a plain field and not through a getter. I should check whether wechatResponseSubject needs the same. The unused Observer import goes away.

A test should check four things. Posting an order id to either success key puts the view into its loading or polling path and does not go straight to success. Posting a Throwable to either failure key gives a state whose error is that Throwable. After onCleared, none of the four keys still holds an observer from this view model, so the bus no longer keeps it alive.